Several title-bar identifiers across the activities are misspelled: the title text view is called `mTitltTextView`, and a similar typo appears in other names. The spelling makes the code harder to read and search. The history report screen should use the corrected title field name, consistent with the base activity and other screens, and its title should still display the history body report string.

`ActivityHistoryReport` declares its own private `mTitltTextView`. It binds it to `R.id.mainTitleTextView` in its view setup and sets the `history_body_report` text on it in `initData`. `BaseFragmentActivity` has a protected field of the same misspelled name, bound to the same id in `onCreate`. Its `setTitleTextView` helper writes through that base field. The base class and the other subclasses are being renamed to `mTitleTextView`, so this activity needs the same spelling to stay consistent.

I rename the private declaration, its `findViewById` assignment, and the `setText` call in `initData`, and nothing else. The private field still shadows the base one after the rename. I could drop it and rely on the inherited field, since both look up the same id and probably refer to the same view. That would be a small behavioural change, though, and I want this to be a pure rename.

This activity sets its left background directly on `mLeftTextView`, so the `setLeftTextViewBackgroup` rename does not touch it. Any remaining references to the old names elsewhere still need a search. The main checks are that everything compiles and that the history report title still shows the expected string.